The user-identity code, which fetches an id from a list of candidate hosts and later substitutes a cached id into URLs, calls RxJava and OkHttp through short, unclear member and class names such as `io.c.m.a`, `okhttp3.s`, `okhttp3.aa` and `response.d()`. Those names do not match the public APIs of the libraries, so nobody can read or maintain the code against their documentation, and it will not line up with the rest of the project, which is moving to the standard names. The behaviour should stay exactly the same: same request flow, same retry-until-done loop, same URL rewriting. It should just be expressed in the libraries' real API.

Right now the id fetch wraps `requestId(context)` in an observable, subscribes it on the io scheduler, repeats until `isDone()` returns true, and sends each emitted id to `onIdFetched` and errors to `onIdError`. Every step is written with opaque names like `.b(io.c.h.a_2.b())` and `(io.c.d.e)`. `requestId` builds a URL from a scheme, the host at `urls[urlIndex.getAndIncrement()]` and a path segment `idParamName`. It builds a request that removes one header, adds a user-agent header from `buildUserAgent(context)` and sets the URL. It executes the request through the download library's shared client and reads the first line of the body when the response is successful. The URL rewrite replaces the parsed host with the cached id.

The fix is to map each opaque call to its standard counterpart while keeping the argument order and semantics. For RxJava 2 that is `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `repeatUntil` with a `BooleanSupplier`, and `subscribe`. For OkHttp it is `HttpUrl.Builder` with `scheme`, `host`, `addPathSegment` and `build`, and `Request.Builder` with `removeHeader`, `addHeader`, `url` and `build`. The call path is `newCall(...).execute()`, then `isSuccessful()` and `body().charStream()`, and `HttpUrl.parse(url).host()`. The client accessor becomes `HttpClientProvider.getClient()`, which probably needs a look to confirm it exists under that name alongside the other files being converted. I won't add a null check around `parse` or restructure the flow, because that would change behaviour. Fully qualified names stay inline rather than becoming imports, to keep the edit narrow.

The edge cases stay as they are: `urlIndex` can run past the array if `isDone()` never turns true, and `parse` can return null. A test should check that one request per host is issued in order until done, that a successful first body line reaches `onIdFetched`, and that the host in a matching URL is replaced by the cached id.